The state/zone picker crashes when the server returns a state that has no zones, because such a state's zone list arrives as null. The screen should open normally. A state without zones should still appear as a section header with no rows under it.

Right now the loop over `country.states` iterates `state.zones` directly and then calls `state.zones.size()` to record the section size. The comment there says `zones` must be non-null, though it also notes both load paths fill it only when the relation exists. That assumption fails when the server sends a state with no zones, since the field is then left null. The code throws a NullPointerException on the iteration, and it would throw again on `size()`.

I want to treat a null `zones` as an empty list. I'll skip adding rows, still add `state.name` to `sections`, and record a size of 0. The header must stay so that `sections` and `sizes` keep one entry per state. `sections` is allocated from `country.states.size()`, so dropping the state would leave a null slot in that array. I'm guarding at this point of use rather than assuming the loaders normalize the field. The other places that read `zones`, and the loaders themselves, probably need a similar check. A test should build a country with one state that has zones and one whose zones are null. It should then assert that the data, section and size entries line up, with the null-zones state showing 0 rows.